This class no longer lines up with the helpers it relies on. The visibility check, the title's added-time field, the theme list and the per-theme matcher have all moved or been renamed, but this code still points at the old names, so it fails to build. Please update it to use the current names. The behaviour must not change: the same titles counted as eligible, the same 24 latest non-live titles kept, and the same matched themes returned in theme-list order.

Right now this block counts every title that passes the visibility check, and also the adult-key check when hideAdult is set. It keeps a queue of at most 24 non-live titles ranked by added time, and collects the themes that any title matches. It does this through CatalogFilters.isVisible, the addedAt field on the title, Themes.ALL and Themes.matches. Those names are out of date now. The visibility helper is TitleUtils.isVisible, the field is added, and the theme list and matcher live on ThemeMatcher as THEMES and matchesTheme. So the references here no longer resolve.

The fix is a straight rename at each call site, not a rework. I could inline a local theme list or keep thin forwarding shims under the old names. Either would leave two sources of truth for the theme order and the matching rules, and the final loop relies on walking the canonical list to keep output order. I'm pointing both theme-list uses at ThemeMatcher.THEMES, so the matching loop and the ordering loop read the same list. The queue condition keeps its strict greater-than on both sides, so a title whose added time only ties the head is still not taken. The poll-before-add keeps the size at 24.

I should check that added has the same type and meaning as addedAt, so the comparison still orders correctly. I should also check that matchesTheme takes the title and a String the way the old matcher did. A test should show three things: eligibleCount counts live and repeated titles, only the 24 newest non-live titles survive with ties at the boundary left out, and themes come back in THEMES order.